The shared string and view helper class in android.support.v4.media has single-letter names (a_2, with methods like C and n), so call sites such as the OTP sign-up fragment's resend timer and its Matomo tracking calls are hard to read. The class and its methods need names that say what they do, and every caller across the app needs to use them, with no change in behaviour. Readable names make these call sites easier to review and maintain.

In this fragment the helper is called in three places. When the resend link is hidden, a_2.C receives a StringBuilder holding the resend text, a space and the seconds count. It appends " seconds" and sets the full string on tvResendTimerMsg. In the verify-OTP success path and in logOtpFailure, a_2.n joins "$message:" with the result message, and that string becomes the Matomo event label. Nothing is wrong with what they do. The names are unclear, so a reader has to open the helper to find out. I am renaming the class to TextAndViewHelpers. C becomes appendAndSetText, the two-string n becomes concat, and the other methods get names that match their bodies: inflate, getItem, getText, newStringBuilder, setTextColor. Since j, n and o all join their arguments, I make them concat overloads, and since t and r both build a StringBuilder, they become newStringBuilder overloads. The Java signatures stay distinct, so the overloads resolve the same way the old calls did.

This fragment names the helper by its full package path and does not import it, so only the call expressions change here. Other adapters import the class and need their import lines updated. The separate org.spongycastle.crypto.engines.a_2 helper is a different class and keeps its name. Every remaining reference still needs a look. Behaviour does not change, so a test should check that the timer text and the "$message:" tracking labels come out exactly as before.